The boolean parameter of canDownloadBodyFile and canDownloadAttachment carries a different name in every FileInterface implementation: storagePermission, isShare, z, share, checkCommand. Several of these names and their comments suggest a meaning the code does not have, which misleads readers. All implementations should use one accurate name, and comments should say what the flag actually does.

In DraftFileInterface, both methods return false when the fragment has no activity. When the flag is true they defer to BaseActivity.checkAccess with saveOrShareBodyFileAccess or saveOrShareAttachmentAccess and the matching SaveOrShareDraft command. When it is false they allow anything except HAS_NOT_ACCESS. Nothing here touches storage permissions, so the name storagePermission, and the comment built on it, describe something the method never looks at. The draft-trace, message, letter and trace-instance implementations follow the same rule but name the flag isShare, share, z and checkCommand. The draft-trace and message comments speak of sharing versus saving, which the bodies do not show either.

I'm renaming the parameter to check everywhere. That name says only what the branch does: run the activity's access check or not. I'm not picking one of the existing names, because each one implies a caller intent I can't confirm. I'm also rewording the comments in terms of the flag. Behaviour stays the same, including the null activity returning false and a null access counting as allowed. Only the names change, so overrides and callers are unaffected and no new test is needed. Existing tests of the two branches should still pass.